The refresh-nonce accessors on the player bounty data are called getLastRefreshDay/setLastRefreshDay, even though they read and write a nonce, not a day. The seed comments at every caller repeat the misleading "refresh day" wording. The names and comments should say what the value really is.

In this packet handler, an empty stored daily-quest list is regenerated from a seed key read through data.getLastRefreshDay(). If that value is 0, data.incrementAndGetRefreshNonce() is called. The accessor just returns refreshNonce, the same counter the increment advances, and only a doc comment on the data class warns about this. So the name misleads anyone who reasons about the seed as a calendar day. I'm renaming the accessors to getRefreshNonce/setRefreshNonce rather than keeping a misleading alias with a comment. Every caller has to move with them: this handler, the refresh system, and the accept-bounty fallback.

Behaviour does not change here. The same counter is read, zero still triggers a new nonce that is also stored, and the generated quests stay the same. I'll fix the comment so it says nonce. Any callers of the old setter elsewhere probably still need a look. A test should pin that regeneration with a nonzero nonce gives the same ids as before, and that a zero nonce advances it once.